If the user leaves the splash screen before its countdown runs out, for example by pressing back, the main screen still opens once the timer ends. That pulls the user back into the app unexpectedly. Leaving the splash early should stop the countdown, so the main screen does not open afterwards.

createTimer builds a CountDownTimer as a final local variable and starts it. Its finish callback probably ends in openMainActivity. Nothing keeps a reference to the timer once createTimer returns, so nothing can stop it. When the activity is destroyed early, the timer keeps ticking and still fires its finish callback, which launches the main screen from a splash that is already gone. I need a handle I can cancel, so the timer moves into a field, countDownTimer, and onDestroy cancels it before calling super.onDestroy(). onDestroy is the right hook here, not onPause or onStop. A short trip to the background should not kill the splash countdown, but leaving the splash for good should.

I still need to confirm that createTimer always runs before the activity can be destroyed, because cancel is called on the field with no null check. Calling cancel again after the timer has finished normally is harmless. A test should start the splash, finish it before the countdown ends, and assert that the main activity never launches. It should also check that the normal path still opens the main screen.